The null-check calls in this encryptor, and across the codebase, use unreadable one-letter helper names like Intrinsics.k, Intrinsics.j and Intrinsics.h. Other files use an app-specific NullChecks wrapper instead. That makes the checks hard to read and inconsistent between files. Every file should call the standard Kotlin Intrinsics checks by their descriptive names.

In encrypt, Intrinsics.k guards the input and key parameters. Intrinsics.j checks the results of getBytes(...). Intrinsics.h checks the array returned by cipher.doFinal. Going by the message strings and how they are used, k is the parameter check, j is the expression-value check with a label, and h is the plain non-null assertion. So I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same arguments and message strings. Nothing else in encrypt should change: the 32-character key length check, the AES/ECB/PKCS5Padding cipher setup and the hex output all stay as they are.

Mapping by role lets me apply one consistent rename everywhere. AesDecryptor and WeekdayAdapter need the same replacement. CalendarEventViewHolder and LocaleManager also need their NullChecks imports swapped for kotlin.jvm.internal.Intrinsics. A test should confirm that encrypt still rejects a key that is not 32 characters and still round-trips normally, and that a null argument still fails fast.